Toast helpers are currently split across two utility classes, app.util.UiUtils and util.AppUtils. This file already imports AppUtils and still calls UiUtils for its success toast. Callers should use one shared helper so that the duplicate class can go and the code is easier to follow.

In DeleteTrackObserver, a successful delete calls UserPrefs.getInstance() and sets UserPrefs.dataChanged to true. It then shows the deleted_playlist string through UiUtils.showToast. On failure it calls Toast.makeText directly with the API message and a raw 0 for the duration. The file already imports util.AppUtils, so the UiUtils import exists only for this one call. Other observers and fragments are moving their showToast, logEvent, logScreenView and dpToPx calls to AppUtils in the same pass. Swapping this call to AppUtils.showToast and dropping the UiUtils import keeps the file consistent with them.

I am leaving the failure branch's direct Toast.makeText alone. That is a separate choice and keeps this edit small. Before I assume the swap changes nothing, I still need to check that AppUtils.showToast takes a context and a string and behaves like the UiUtils version. A test should confirm that a successful response sets dataChanged and shows the deleted_playlist toast.